The album fragment still reaches its layouts, view ids, colours and tab titles through the AppResources wrapper class. It also imports logging from an old networking-package location. The rest of the project is moving to the app's generated resource class and to a single shared LogUtils, so this fragment no longer fits and holds the module back. I want it to use the same resource and logging sources as the neighbouring fragments. The camera-permission check should call the permission helpers under their current names. The screen's behaviour should not change: the tabs, the edit/done toggle, the camera/album popup and the permission flow.

Right now AlbumFragment gets every resource through nested holders on AppResources. The layout comes from AppResources.Layout.fragment_album. The tabs, pager, edit button and album image come from AppResources.Id. The edit button's black and blue text colours come from AppResources.Color2. The tab titles come from AppResources.Strings.fragment_titles. The popup inflates AppResources.Layout.popwindow_camera and looks up its two text views through AppResources.Id. Logging comes from app.net.base.log.LogUtils. The other fragments in this sweep are dropping AppResources in favour of R and moving LogUtils to app.util. Two examples are BigImageGalleryFragment and NewBuildVisitFragment in the pad package. Probably the wrapper is going away, so this file has to follow or it stops building.

I will import com.cyrevio.app.R and map each holder to its matching R category. Layout goes to R.layout, Id to R.id and Color2 to R.color. The titles are a string array read with getStringArray, so they belong under R.array and not R.string. I will keep the resource names exactly as they are, including the odd spelling img_ablum. Those names have to match the XML, and renaming them here would break the lookup. I prefer R over some thinner local wrapper because every sibling file in this sweep uses R directly. A second indirection would just bring back what is being removed.

The logging change is only an import change. The calls to LogUtils.info and LogUtils.infoTagged stay the same. I still need to confirm that app.util.LogUtils exposes both of those signatures, since the old class did.

checkPermissionsAndOpenCamera currently calls hasStoragePermission and requestRuntimePermissions. I will call them as hasStoragePermissions and requestRequiredPermissions. I need to check where those helpers live, in this fragment or in BaseLibFragment, and make sure the definitions carry those names. Otherwise the rename only moves the compile error somewhere else. The condition itself must stay exactly as it is. On SDK_INT of 23 or higher, a missing storage or camera permission leads to the request. In every other case, including every device below 23, onPermissionsGranted runs directly because the check short-circuits.

The rest of the file keeps its logic. The rootView caching in onCreateView stays, along with the rule that initFragments runs before the adapter is built. The "编辑"/"完成" toggling and the visibility changes of albumImage also stay as they are. The only difference in the toggle is which class the text_black and text_blue colours come from. getColor on getResources is deprecated on newer APIs, but I am leaving that call shape alone because changing it is outside this task. The text_black and text_blue colours and the fragment_titles array have to exist in the app module's resources under exactly those names, so I will confirm that. Other modules, such as the telrovik history fragment, use their own R, so each file has to import its own module's R and not this one.

Beyond a clean build, a test should check three things. First, the fragment inflates and finds all four views. Second, the number of tabs equals the length of fragment_titles. Third, toggling edit mode switches the button between black "编辑" and blue "完成", and hides albumImage in the "完成" state. A permission test should confirm that the request path runs only on API 23 and above when a permission is missing, and that onPermissionsGranted runs otherwise.